A scrollable line chart with missing values gets its gaps wrong once it is scrolled. When the visible strip moves past the first categories, the blank items should be the missing values actually in view, not the ones at the start of the data. Otherwise a real point is hidden and a missing one is drawn.

I am going to pin this down with a platform test. It loads a 400 by 300 chart of PrimaryType 770 with categories a to d and values null, 20, 30, null. In the coordinate paper I set ScrollableChart true and ScrollableVisibleValue 3, then call setScrollbarInfo with 0.25 and 1. That moves the strip one category on, so b, c and d are in view. The item shapes are probably being matched to missing values by their visible position rather than by position plus the scroll start. If so, the scrolled strip would blank item 0, which is the missing a, and draw something for d. The fix belongs where the line's item shapes are built for a scrolled range, and I still need to look at where the offset is applied there.

The test runs init and locate on the paper. It then asserts that showScrollLabelStart is 1, so the offset itself is known to be right. Next it checks each of the three shown items of series 0: items 0 and 1 (b and c) must have bounds of positive width, and item 2 (the missing d) must have zero width. An unscrolled chart is not enough, because there the visible index and the data index are the same.